The server sends commission, spread, cross-rate, custodial and risk plans during the initial data load, and each account names the plans it uses by id. Today the client cannot decode any of these messages or their nested groups, and it cannot read an account's settings group, so that data is simply lost. Without it, an account's commissions, conversion markups, custodial fees and margin rules cannot be worked out. The client should recognise each plan message and all of its nested parts, keep the plans where the rest of the API can look them up, and attach to each account the figures those plans imply.

The factory maps numeric message types to constructors in MESSAGES and FEED_MESSAGES, and group ids to suppliers in GROUPS. Instruments, asset types, trade sessions and holidays are covered, and the 200-range ids such as GROUP_HOLIDAY belong to them. Nothing is registered in the 300 range, so a plan message from the server has no typed class to land in. Its nested groups have no supplier either, which means their fields and children cannot be reached through typed getters.

The fix is to reserve ids and register decoders the same way the existing feed types do. MSG_COMMISSION_PLAN through MSG_RISK_PLAN take 300 to 304 and go through register with typed(new ...(), decoded), which probably copies the decoded fields into the concrete class, as the other registrations here do. The group ids take 300 to 309. Group ids and message ids live in separate maps, and the 200 range already reuses numbers between messages and groups, so reusing 300 to 304 on both sides follows the file's existing pattern and causes no clash. I keep the plans as separate message types rather than folding them into one generic plan message with a kind field. Their shapes differ too much for that: commission plans nest entries, then commission groups, then intervals; cross-rate plans key markup entries by instrument type; risk plans carry entries with free-form parameters. A typed class per plan lets getGroupList return the right bean at each level.

Some groups need special handling. Risk-plan parameters are plain key/value pairs carrying FIELD_PARAM_VALUE, so GROUP_RISK_PARAM can use the generic GroupEntry instead of a new class. GROUP_ACCOUNT_SETTINGS lives inside the account message, not inside a plan, and it needs AccountSettings registered so the account can expose its plan ids. GROUP_MARKUP and GROUP_SPREAD_LEVEL get constants, but I have no supplier ready for them. Before relying on MarkupEntryGroup's markups or on spread levels, I need to check how the decoder treats a group id with no registered supplier.

Outside this file, the new message classes need to exist, and the connector's dispatch needs new cases. Commission, spread, cross-rate and custodial plans go to the PlansBox in the repository manager, and risk plans go to the RiskPlanCache, since a RiskPlanMessage may carry only new entries of a plan that is already known. On MSG_ACCOUNT, the connector sets the account's asset account group from AccountFigures.read(account, cache) before caching the account. That step depends on the referenced plans already being stored, so I need to look at the order in which the server sends plans and accounts. An account that names a plan which has not arrived yet should leave its figures empty rather than fail.

A few details carry through to the accessors. Missing ids default to -1. The commission type and payment type are read as a Number narrowed to byte, because the wire width may differ. In the cross-rate plan, -1 is the default instrument type and -2 is the one used for commissions. Entry types 31 and 32 are rebates, and consumers will need that to tell them apart from ordinary commissions.

Tests should build a message for each of the five plan types with nested groups, run it through the factory, and check that the right concrete class comes back. For commissions, that means entry, then group, then interval, all reachable through their getters. For risk plans, parameters should come back as GroupEntry. For cross-rate plans, the entries should be keyed by instrument type, including the -1 and -2 keys. A test should also confirm that messages 300 to 304 still resolve to their own classes even though groups reuse those numbers. On the connector side, a test should check that an account arriving after its plans gets its figures attached.